When several notifications are showing and the user dismisses one, the dismiss handler often gets the wrong message id, usually that of the most recently posted notification. Each dismissed notification should report its own message id so dismissal tracking stays accurate.

Right now createPendingIntent builds a broadcast intent to OnNotificationDismissReceiver with the message id under "EXTRA_MESSAGE_ID". It always uses the single REQUEST_CODE with FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every notification ends up sharing one PendingIntent. Each new notification overwrites the extras, and dismissing an older notification delivers the newest id. The doc comment even says this. The fix is to give each message its own PendingIntent by changing the request code. Using messageId.hashCode() keeps it deterministic, so a repeat post for the same message still updates its own intent. A null id falls back to REQUEST_CODE so nothing throws. Hash collisions between different ids are possible but rare, and in that case two ids would share an intent again.

I'll also reword the comment. Another option would be to put the id into the intent data or action so the intents differ. The request code is the smaller change, because the PendingIntent match also compares the request code. A test should post two notifications with different ids, dismiss the first one, and check that onReceive sees the first id.